A signed-in member who has joined Paint Perks cannot see anything about that membership on the account tab today. The tab should show a card with their Paint Perks member number. Tapping the card should open a QR code for that number, so the member can show it at the counter instead of reading the digits aloud. A test should confirm that a member who joined through a color-sample order sees their number and can open its QR code.

The account tab test already signs in and opens the tab against the test backend, and it checks things like the ordering of saved colors. It never sets up a Paint Perks membership and never checks for one. The test Gigya service can sign accounts in and return account info, but it has no way to hand out a token. The app probably needs that token to ask the backend for the member's Paint Perks number, so I'm giving the fake `accounts.getJWT` a reply that returns an id_token named after the signed-in UID. When nobody is signed in, it returns the same 403005 error that `accounts.getAccountInfo` uses.

To reach the joined state, I go through the real backend flow rather than seeding a fixture. I create a color-sample order, complete it with postal code, state and email, then join Paint Perks using order 1001. A small `post` helper sends JSON to the URL in `BackendServer.API_URL_PROPERTY`, adds an App Check header, and reads the response. That keeps the test checking how the app and backend actually talk to each other. It also assumes the backend numbers the first order 1001 and the first member 1000000001, which I still need to confirm in the backend test server.

The test waits up to 10 seconds for "1000000001" to appear, because it arrives after sign-in and a network fetch. It then scrolls to the number and taps it. After the tap, the test waits until two nodes carry the number. That shows the QR view also labels the number, so the QR content needs that caption for the check to be meaningful.